The composable for the account bindings section, like other composables in the project, reaches the empty modifier and the composer's empty-slot sentinel through Modifier.Companion.INSTANCE and a static Composer.Companion.Empty field. Other files spell these differently, some as EMPTY. The references should match how these companions are actually exposed, so that every file uses one consistent form and compiles against the Compose API.

Right now AccountBindingsSection builds its fill-width column from Modifier.Companion.INSTANCE. Its remember check, which rebuilds UidCopyAction when the context or shortUid changes or the slot is empty, compares the value against Composer.Companion.Empty. Across the project the same two symbols appear as Empty, EMPTY and INSTANCE. That is probably a sign that these accessors don't line up with how the companions are really exposed. Modifier.Companion is itself the object, and the composer companion exposes the sentinel through getEmpty(), not through a public field.

The fix is to use Modifier.Companion directly as the base modifier and to call Composer.Companion.getEmpty() for the sentinel. The local variable types stay as they are. I'm making this same edit across every composable that uses these patterns, including NoteEditorInfoColumn, KeyEventHandlerFactory, FilterMenuKt and EditorScreenKt, so nothing is left half-migrated. The behaviour shouldn't change. A test should confirm that UidCopyAction is created on the first composition and is recreated only when the context or uid changes.